The rejection-reason properties on notification media are now nullable read-only lists rather than mutable lists, and the two-way notification media mapping no longer lines up with them. Both directions (API to UI and back) must compile again and still carry every rejection reason across.

Each direction of NotificationMediaMapper assigns the result of MediaRejectionReasonMapper.from(list, elementClass) straight into the destination property. It leaves the compiler to work out the output element type from the assignment target. That worked while the UI side was a MutableList, but NotificationMedia, NotificationImage and NotificationVideo now declare rejectionReasons as List<MediaRejectionReason>?. The generic call probably no longer resolves cleanly against the nullable list target. The class argument only pins the source element type, not the destination. I could cast the result, or rework the mapper's signature, but that would touch other callers I still need to check. Stating the source and target type arguments at both call sites is the smallest fix, and it makes the direction plain to a reader.

The mapper's handling of a null source list needs a look, since the UI property can now be null. The NotificationMedia doc comment still promises a non-null list, which no longer matches the nullable declaration. A test should round-trip a populated list, an empty list and a null list in both directions. It should check that the element types and contents survive each way.